The theme preview test polls the centre pixel of the whole window every 20 ms step until the pager's middle card shows the expected colour. Each poll allocates a new full-window ARGB bitmap, which wastes memory and can make the test slow or flaky. One frame buffer should be reused across all polls.

Right now `centre()` calls `Bitmap.createBitmap(decor.width, decor.height, ARGB_8888)` every time it runs. It then draws the decor view into that bitmap and reads the middle pixel. `idleMainUntil` calls it on each 20 ms clock step until the pixel equals 0xFFE5D37E, and the failure message calls it once more. That adds up to a lot of full-window bitmaps that are thrown away straight after. The GC churn can stretch the wait and may even risk running out of memory on a small test heap.

I'll allocate the bitmap once as `frame` and have `centre()` draw into it with a fresh Canvas. Each draw paints the whole decor, so old content should not leak into later reads. Still, if the decor doesn't fill its background, stale pixels could survive; the window background probably covers the whole area, but that needs a look. The frame's size is fixed from `decor.width` and `decor.height` at that moment. That is fine only if the decor isn't resized during the wait. The assertion itself stays the same.